The card-swipe tests borrow their helpers from other test classes. Waiting for a condition and posting to the backend come from MainActivityTest, and other tests reach into ProfileActivityTest and MessagesFragmentTest the same way. This couples unrelated test classes, so a change to one test class can break the others. The waiting helpers should live with the shared test host next to settle, and every test should import them from there. The invitation test should also run as a paid member. Its after-swipe checks say the same thing twice and should be reduced to a single wait.

Right now NotificationCardViewTest statically imports await and post from MainActivityTest. Its invitations helper polls with await until the NotificationCardView is shown and its adapter holds the expected number of cards. After the two swipes, the test awaits pending(her) equal to "1" with MyMatchesFragment shown. It then asserts the same two facts again separately, with a comment about returning to the matches. Those trailing asserts cannot fail once the await has passed, so I fold the comment into the single wait and drop the repeats. The accepted-contacts checks through post stay as they are.

The cause is that shared plumbing grew inside whichever test needed it first. The shared Host class already offers settle and is used across tests. Polling, backend posts and picking up the next started intent belong there too, so the waiting helper, post and next move to Host. I prefer this to keeping MainActivityTest as the hub, because test classes should not depend on each other's statics. Members-style fixtures such as home, interest, members and shown are specific to the home screen, so they can stay in MainActivityTest for now. The timeout behaviour of the new wait should match the old await, so a hanging condition still fails instead of looping forever. I still need to check how the old await bounded its polling.

The same import switch has to be made in ViewContactRequestTest, ChatActivityTest and ChoosePaymentOptionTest. In those files register, logIn and next also come from Host. The receiving member is marked paid through Backend.markPaid before the home screen opens. This is probably because the invitation and request screens now behave differently for unpaid members, and that path deserves its own test. The test itself pins down that one right swipe accepts and one left swipe declines. The accepted member then appears in getAcceptedContacts and the declined one does not, and with no invitations left the home screen falls back to MyMatchesFragment.